The public `load` method on `NativeAdManager` has joke parameter names that say nothing about what each argument is. One of them is insulting, and all of them show up in IDE hints and docs for anyone integrating the SDK. The private helper that posts the call to the main thread calls the boolean flag something different again. The runnable it builds stores the request in a field named as if it held an ad. Integrators and maintainers need clear, consistent names for the context, ad request, reload flag and callback. Behaviour must not change at all.

Today `load` takes four arguments, and none of their names helps anyone. The `Context` is `notSureWhichContextToBeHonestProbablyActivity` and the `AdRequest` is `huehuehuehuehuehuehuehuehuehue`. The boolean is `beamMeUpScotty` and the `AdCallback` is `didYouFallIntoAnHoleYouStupidQuutere`. The method is public and final, so these names appear in code completion and generated documentation for every integrator. The last one is insulting in tone. Inside the method the names are repeated across every step: `AppContext.init`, the posting branch, the context and ad-count checks, session start, config init, batch creation, and the error path at the end. That makes the body tiring to read.

The naming is also inconsistent. `postLoad` calls the boolean `useServerConfig`, while `LoadAdTask` already calls the same value `forceReload`, and `load` hands it to `ConfigManager.init` as its second argument. "Use server config" and "force reload" suggest different things, so a reader can't tell what passing true means. I'll settle on `forceReload` everywhere, since the task class already uses it. It is probably the closer description of what `ConfigManager.init` does with it, though that is worth confirming in `ConfigManager` itself. In `LoadAdTask` the `AdRequest` field is named `ad`, which invites confusion with `NativeAd`. I'll rename it to `request` and update `run()` to match.

I'm choosing plain descriptive names (`context`, `adRequest`, `forceReload`, `callback`) over anything clever, and I'm not changing the signature itself. Reordering arguments or wrapping them in an options object would break callers for no gain. Renaming parameters in Java doesn't affect source or binary compatibility for callers, so the public API is untouched. The same goes for renaming a package-private field inside a final, package-private runnable. I'm keeping `callback` rather than `listener`, even though the task class stores it as `listener`. `callback` matches the `AdCallback` type, and that field can stay as it is.

The main risk with a mechanical rename is missing a use or shadowing something, which would change behaviour. Every use of the old names in `load` has to map one-to-one. The context goes to `AppContext.init`, `sessionManager.start`, `ConfigurationChangeDetector.init`, `ConfigManager.init` and `getOrCreateBatch`, and into the null check that throws `MissingContextException`. The request feeds the `getAdCount() > 10` check and `getOrCreateBatch`. The callback goes to `getOrCreateBatch`, the `NativeAdEventListenerManager` built for `printSdkError`, and `removeLoaderAndCancel`. `this` in the `NativeAdEventListenerManager` constructor has nothing to do with the parameters, and none of the new names should clash with fields, which I should double-check. The existing comments, including the do/while single-exit note and the null-request note, stay valid unchanged.

Beyond this class and `LoadAdTask`, I should search for Javadoc `@param` tags or sample code that mention the old names. If the public docs are generated from this signature, they will improve on their own. Nothing else should need editing, because callers pass arguments by position.

Since behaviour must stay identical, tests should pin it down rather than the names. A request with 10 ads loads and one with 11 reports `MaxNativeAdsExceededError`. A null context reports `MissingContextException`. A null request is reported as an unexpected error, as the existing comment describes. A call from a background thread is re-run on the main thread with the same context, request, flag and callback, which exercises the renamed `LoadAdTask` field. The flag should also reach `ConfigManager.init` unchanged. On any error, the callback passed in is the one notified and removed.